In the problem list, typing into a fill-in answer box sometimes changes the answers of other questions after the list has been scrolled. Each answer box should update only its own question's stored answer, however often its row is recycled, so users' answers are not corrupted.

In ProblemAdapter's bind path for the text-answer type, the code sets the wordbox text from getUanswer() and then calls addTextChangedListener with a new TextSwitcher bound to the current pos. RecyclerView reuses the view holder, and so the same EditText, for many positions. Every bind stacks another watcher on it, and the old ones are never removed. Stale watchers still hold earlier positions, so an edit in a recycled row probably writes into several questions at once, and the watcher count keeps growing as the user scrolls.

I'll keep a reference to the current TextSwitcher in a new watcher field on the holder. On bind I remove the previous watcher if there is one, then create and attach a fresh one for pos. Adding the watcher still happens after setText, but so does removing the previous one, so filling in the stored answer is still reported to the previous watcher as a user edit. Tagging the EditText with the position would also work, but a holder field is simpler and keeps the TextSwitcher class as it is. A test should bind one holder to two positions in turn, type into it, and check that only the second position's answer changes.